The parameter names across the chart element classes are misleading. The `inflateAttributes` overrides call the attribute's position in the AttributeSet `attributeResource`, `attrID`, or even `namespace` when it holds the attribute name. There are also typos and vague names such as `availabelArea`, `r1`, `doc` and `document`. Anyone writing a new element has to guess what each argument means. I want clear, consistent names that match how the values are actually used, with no change in behavior.

In ChartLayoutElement, `inflateAttributes` takes an int called `attributeResource`. Yet every use passes it straight to `set.getAttributeValue(...)`, so it is the attribute's index within the AttributeSet, not a resource id. ChartTitle and ChartSeries call the same int `attrID` and call the attribute name `namespace`, which is plainly wrong since it is compared against "image", "text", "name" and so on. ChartLegend uses the same `attributeResource` name as ChartLayoutElement. `measure(Point availabelArea)` is a misspelling that shows up in the docs. I'll rename the int to `index` throughout. I'll also call the string `attributeName` where it already has that name, and `name` in the classes that used `namespace`. I'm renaming rather than adding wrapper helpers or refactoring the dispatch, because the logic is fine and only the names mislead.

One edge case is ChartSeries. It has a `name` field, so once the parameter becomes `name`, the assignment must be written `this.name = ...`. Otherwise it would assign to the parameter, which does not compile because the parameter is `final`. The other overrides must keep the same parameter order so the `super.inflateAttributes` chain still lines up. Java parameter names don't affect overriding or callers, so this should not break any API. I'm also tidying nearby names: `r1` in ChartLegend's flowing layout becomes `itemBounds`, and the annotation constructors' `doc`/`document` become `description` with matching javadoc. A quick check that existing inflation tests still parse visible/dock/align, title text, series name and points is all the verification I need.